The recharge history dialog carries small bits of redundant code: its Builder stores a new instance in a temporary variable only to return it, and the close button lookup has a needless cast to View. Clean these up so the class matches the other account dialogs, with no change in behaviour.

In ZRechargeHistoryDialog, Builder.create builds a ZRechargeHistoryDialog, assigns it to a local named dialog, and returns it on the next line. The close button is fetched with view.findViewById(ResourceUtil.getId(instance, "bf_close_btn")) and cast to View, even though the target variable is already a View. Neither is a bug. Both are lint-style noise, and the same pattern probably appears across the sibling dialogs (ZBindUserDialog, ZModifyPwdDialog, ZCustomerDialog, ZUserInfoDialog, ZVerifyPwdDialog), which I am tidying the same way.

I return the constructor call directly and drop the cast. I keep the other casts, such as the FrameLayout ones, because they narrow the type and are needed. Behaviour must stay identical: the same instance is created, the close listener is attached the same way, and a null from a missing resource still fails at the same setOnClickListener call. A test needs only to confirm that the dialog still shows through Builder.show and that the close button still dismisses it.